The queue interface Sequencer uses misleading method names. getIndex empties the queue, getState returns the entry count, getCount returns the capacity, and getFrame/setFrame/reset peek, add and drop entries. Callers such as the settings screen's delete-queue item read as if they did something else. The methods should be renamed to say what they do.

In the settings form, the delete-queue handling counts pending entries with clientQ.getState(). It empties the queue with a bare clientQ.getIndex(), which looks like a harmless getter but actually removes every entry. That is the root problem. The Sequencer interface's own doc comments already say what each method does ("Removes all entries", "the current number of entries"), so the fix is to rename to match them: clear, size, getMaxEntries, peek, put, removeFirst.

I'm renaming rather than wrapping with new methods. Keeping the old names alongside the new ones would leave the confusion in place. Behaviour doesn't change. Every implementation (RamMiniQueue, PriorityQueue, probably others) and every caller must move together: GuiController, InfoPanel, the tests. The queue tests should still pin down that one offline send gives size 1, and that confirming the delete gives size 0 and the label "Delete 0 queue entries".